District and its sibling model classes depend on helpers with unclear names (a_2.a, the b_2 annotation, e_2.h) and on two separate to-string helpers. Readers can't tell how JSON keys are mapped or how equality treats nulls. The classes should use the standard Gson annotation, Kotlin's equality intrinsic and plain StringBuilder. JSON keys, toString output and equality must not change.

Today District marks name and id with b_2("name") and b_2("id"). That annotation probably carries the Gson key mapping, but its name doesn't say so. toString gets its StringBuilder from a_2.a and finishes with ToStringUtil.appendLast, and equals compares the nullable fields through e_2.h. Type, Shift and SaveProfileResponse do the same thing but finish with util.TextBuilderHelper.appendLast. I'll use SerializedName, Intrinsics.areEqual and new StringBuilder directly. I'll also merge the two finishing helpers into one method on ToStringUtil, with a clearer name, so every model class shares it. I'd rather not add yet another wrapper.

The JSON keys stay exactly "name" and "id". District stays Serializable. Intrinsics.areEqual has to treat two nulls as equal, which matters because these fields start null. The rename touches ReferredDistrict, ReferredSection, Section, Type, Shift and SaveProfileResponse, and any other caller of either helper still needs a look. Tests should pin down three things: "District(name=null, id=null)" as the toString output, equality between two null-filled instances, and Gson reading the "name" and "id" keys.